The pre-auth transaction details screens build their "pre-authorization record" click handler with different consumer helpers, such as SafeConsumer here and Consumer2 in the bloc variant. They should share one consistent helper, so that this click path looks and behaves alike across presenters and is simpler to maintain.

In PreAuthTransactionDetailsPresenter, the click on flv_pre_authorization_record wraps its work in SafeConsumer.create with an ignored Unit argument. Inside, it reads the wait-settle order number through a Java-style getWaitSettleOrderSn() call on depositDetail, then jumps through DeepLinkJumper to the internal "transactionDepositDetail" URL. The bloc presenter does the same job with Consumer2. I want both on the annimon stream Consumer, so I use Consumer.Util.safe. I type it as Unit? because the bloc presenter's comment says the argument is ignored and null is passed. While I'm in that block, I switch to the Kotlin property waitSettleOrderSn, which is what the bloc presenter already uses.

The only other changes here are the import swap and the lambda signature. The depositDetail!! assertion and the jump URL stay as they are. I still need to check how Consumer.Util.safe handles exceptions compared with SafeConsumer, and how the resulting consumer is invoked. A test should confirm that tapping the record still opens transactionDepositDetail with the right orderSn.